The login UI tests assume the user must press the next button after typing the six-digit OTP code. The app is meant to submit the code once the last digit is entered, and to send the phone number to the OTP service in whatever request shape it uses. The tests should follow that flow so they check real user behaviour and do not break on the request format.

Today every OTP step in LoginJobsTest types into txt_pin_entry and then taps next_btn. If the app submits the code once all six digits are in, that extra tap is at best redundant. At worst it lands on the next screen, such as the create-password page, and triggers something the test never meant to do. In the wrong-code case, the test already waits for a checkOtp request to reach the backend and then checks that the pin entry is still showing. That wait should work with no tap, because submission comes from the typing. In the correct-code case, it waits for the pin entry to go away and reads the last checkOtp "otp" field. So I drop the tap after each of the four pin entries and keep the tap that submits the phone number.

The sendOtp check now reads one named field with last("OtpService/sendOtp", "phoneNumber"). That ties the test to the field name, which probably doesn't match what the app now sends. I will instead check that some sendOtp request body contains "3510000004". It is looser, but it still shows the number reached the service. The tests should still pin down that a wrong code keeps the user on the pin screen and that the right code moves them past it.